When moving between slides, transitions other than wipe and zoom only play if the slide also has a slide-show entry. Slides that have a transition rule but no show entry jump straight to the next slide with no effect. Every slide with a non-wipe, non-zoom transition should animate, with or without a show entry.

Today the method renders the next slide, takes the old bitmap and looks up SlideShow.forSlide(to). It bails out early and just sets the new bitmap whenever show is null, and only after that does it look up TransitionRule.forSlide(to) to pick the AnimationPlayer path for rule types other than 10 and 11. So a slide with an effect rule but no SlideShow never reaches the effect branch. The fix is to look up the rule first and compute an effect flag: rule present and type not 10 or 11. When effect is true there is no need to ask for a SlideShow at all. The early return then fires only when there is neither a show nor an effect, or when the old bitmap is missing or recycled, or when next is null. I am not merging the two lookups, because wipe and zoom are still drawn by SlideTransition and still need the show.

Edge cases: a null rule with a present show behaves as before, since effect is false. A recycled old bitmap still short-circuits. The effect branch now tests the precomputed flag. A test should switch to a slide with an effect rule and no SlideShow and check that a SlideQuadHost animation starts, and that a slide with neither just swaps its bitmap.